The reward request screens are hard to follow because many names say something other than what they hold. A LinearLayout is called "yourRelativeLayout" or "ly". The tapped note is "sel_item". The raw notes string is "newNote". The note list uses an adapter whose name suggests it lists rewards. Every Intent is just "i". Some parameter getters state the opposite of their meaning, and the summary screen's callback argument is not really a response code. I want names that match what things are, with no change in behaviour, so these screens can be maintained safely.

This screen reads the reward's notes string from the Intent extra and turns both separators, "|" and ";-;", into ";-;". It splits with a limit of -1, so trailing empty entries are kept, and wraps each piece in a PremioNote of type "S". The notes go into a ListView through an adapter. On a tap, the selected note is checked: if it is of type "S" and its text is not empty, the text is stored in the parameters and the summary screen starts with the parameters and the reward as extras. None of that is wrong. The problem is that the names get in the way of reading it.

The worst names are those that point the reader the wrong way. The local "yourRelativeLayout" is a LinearLayout and is only used to apply the background colour, so I will call it mainLayout, as on the other reward screens. "newNote" holds all the notes joined together, not one new note, so it becomes notesText. "sel_item" becomes selectedNote. The adapter's name suggests a list of rewards when it actually shows notes, so I will rename the class to PremioNoteAdapter. Every "i" Intent becomes "intent".

The sibling screens need the same treatment so the whole flow reads alike. In the outcome screen the note line is blanked when isNoteVisible() returns true, so the getter's name is the opposite of its meaning. I could flip the condition and keep the name, but that would change what the stored flag means for the summary screen, which does the same test, and for any code that sets it. Renaming it to isNoteHidden keeps the logic as it is and makes the name tell the truth. In the same way, isDeviceChanged decides whether the credit balance is shown next to the points, so isBalanceChanged fits better. In the summary screen, the parsed-document callback compares its third argument to "RICHIEDIPREMIO", which is a request name and not a response code, so that parameter becomes requestName.

The renames that cross file boundaries need the most care. The adapter class and the two getters on PremioParam probably have callers beyond these screens. Each one must be found and updated, including the declaration of the overridden callback in the base activity if its parameter names are documented there. I also need to check the adapter file itself and any layout or resource that refers to it. The comment that explains the note flag has to follow the new name, or it will contradict the code.

Because this is a pure rename, the edge cases are the existing ones, and they must come through unchanged. "A|B;-;C" must still give three notes. "A|" must still give "A" and an empty row. The empty row still appears in the list but does nothing when tapped. The length check on the free-text note screen and the task flags on the outcome and summary Intents must stay exactly as they are.

A test should pin down that behaviour rather than the names. It should split a mixed-separator string into the expected notes and keep the trailing empty entry. It should check that tapping a non-empty "S" note stores its text in the parameters and starts the summary screen with both extras, and that tapping an empty note starts nothing. It should check that the outcome screen still blanks the note line when the hidden flag is set and shows the credit balance only when the balance check reports a change.